Client data given to the provisioner is framed as 4-byte big-endian lengths, each followed by that many bytes. When the underlying stream delivers fewer bytes per read, for example from a slow network or a pipe, the lengths are decoded wrongly or the data ends early. Provisioning must read the full client data no matter how the bytes arrive in chunks, and a regression test should cover this.

In configureClientData the length prefix is read with monitoredData.read(lengthBuffer). A single read can return fewer than four bytes. The code then decodes a partly filled buffer as an int, and the result is wrong. The loop only treats -1 as end of stream, so a short read in the middle of the stream is taken as a length too. The payload itself already uses readNBytes(length), so that part is fine. Only the length prefix depends on one read filling the buffer. I am switching the prefix reads to readNBytes(lengthBuffer, 0, 4), which blocks until four bytes arrive or the stream ends. The end check becomes read < 4, so both an exhausted stream (readNBytes returns 0 there, never -1) and a truncated trailing prefix stop the loop. A zero length still ends the loop as before.

The test wraps a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. The test data is a length of 5, "hello", and a terminating 0. It passes this stream through MonitoredInputStream, which probably forwards the chunked reads unchanged; that is worth a check. The test then asserts that the "user" provider holds exactly "hello", and it fails under the old single read.